When the location list screen is in edit mode for list 15, opening and closing the cost zone tab, then cancelling the criteria and store trait mass-change flows, should not lose or reset the current list. Add a regression test for this round trip.

The test class already drives screens such as StoreWStoreBean through the host harness with calls such as simpleSaveAction and database assertions. No test yet covers navigating away from the location list header through several child flows and coming back. The risk is probably that closing the cost zone tab, or cancelling out of criteriaAction or storeLocMassChangeAction, resets page-flow state so that the list description or the pmLocList passed on afterwards is lost. Only this one test file changes, so I am pinning down the behaviour rather than changing the screen code.

The test opens lclhead in EDIT mode with pmLocList 15. It runs costZoneAction and closes the tab, then runs criteriaAction and storeLocMassChangeAction, each followed by navigate("cancel"). It then asserts that bindings.LocListDesc still reads "Imported Stores". Finally it reopens the cost zone and checks that LclmcznBean's pmLocList is again the BigDecimal 15. That last check covers the parameter handed on to a child flow, not just what the screen displays.